The Demat holdings screen no longer builds against the shared components and helpers it uses. The analytics helper, the app's button component, the holdings view model, the info bottom sheet, the sort/filter sheet parameters, the rupee formatter and the custom scroll listener have all been changed in other files, and this fragment still calls them the old way. It also imports a top-card adapter from a package that does not resolve. The fragment should compile again and keep behaving exactly as it does now. Users should not notice any change in how the screen looks or works.

Right now the fragment reaches into several shared APIs in ways that no longer match their declarations. It sends menu analytics through `AnalyticsHelper.sendMenuEvent` using the named arguments `customDimens` and `nativeNavOut`. It assigns button labels through a `text` property on `btnAddScrips` and `btnSecondary`. It asks for a refresh with `getList(isPullToRefresh = true)`. It formats the total valuation through an extension call, `totalValuation.formatWithRupeeSymbol()`. It also fills `CompactActionInfoBottomSheetParam` with `info`, builds `SortFilterParam` with `tag`, calls `isAnyFilterApplied()` as a function, and passes `onHide`, `onShow` and `scrollToTop` to `CustomScrollListener`. Because the shared APIs have been moved to the current signatures, this fragment now fails to compile. The aim is to bring every one of these call sites up to date without changing what the screen does.

I could try to keep the old names alive by adding overloads or deprecated aliases inside the shared helpers. That would leave two ways of calling each API, and the other screens, such as the order and recommendation fragments, are being changed to the new forms. So I update the call sites here and leave the helpers alone. Each change is a rename or a change in call shape. I pass the same values as before: the category map and "Menu_Reports_Demat" for analytics, the DEMAT_HOLDING title and the description for the bottom sheet, and `TAG` as the key the sort/filter sheet uses to return its result.

The buttons need a little care. The retry label is still the MAINTENANCE_RETRY string run through `toString().uppercase()`, and I wrap that whole expression in the setter, so it still shows in upper case. `isAnyFilterApplied` is still set to false before a result is handled, and to true only when the chosen sort differs from VALUATION_HIGH_TO_LOW. The only difference is that I now read it as a property. The rupee formatting becomes a plain function call that takes the valuation, which should give the same string. I still need to confirm that this function is the same formatter, so amounts keep the same rounding and the same symbol placement.

The scroll listener needs the most thought. I map `onHide` to `onScrollUp`, `onShow` to `onScrollDown` and `scrollToTop` to `onTopReached`. Both directional callbacks just turn swipe-to-refresh off, so even if the two directions were paired the other way round, nothing would change. The top-reached callback keeps its check and only turns refresh back on when `motionLayout.currentState` is not `R.id.end`. The threshold of 20 stays the same. I should still check in the listener itself that `onTopReached` fires under the same conditions as the old callback did, because the refresh gesture depends on it.

There is also the import of `TopCardAdapter` from a package named `unnamed`. That name is unclear and the import does not resolve, so I drop it. Before I do, I need to check that nothing in the file still needs that type through this import, and that the top card list, which is built from `TopCardData`, still resolves its adapter correctly. The `isUserPullToRefresh` rename in the view model probably has other callers, and those need a look as well.

The most important check is that the module compiles. After that, a test should confirm a few behaviours. A pull-to-refresh should reach the view model with the refresh flag set. Choosing a non-default sort should set the filter-applied flag to true, and a null result should still leave it false and still apply the sort. The holdings info sheet should show the DEMAT_HOLDING text as its header. Menu analytics should still carry the category and the "Menu_Reports_Demat" screen name. Finally, a manual pass over the scroll behaviour should confirm that pull-to-refresh works only at the top of the list and only when the header is not collapsed.